When a recycled headline row in the local editions list is rebound to an item whose editions don't include the selected name, the spinner can show a title left over from an earlier item. It can also fail if that old position doesn't fit the new list. Each row should only ever reflect its own item's editions.

`selectedIndex` is a field on the view holder. It starts at -1 but is never reset in `bind`. Because RecyclerView reuses holders, a bind that finds no matching edition keeps whatever index an earlier bind set. The check `selectedIndex > -1` then passes, and `titles.get(selectedIndex)` reads a stale position from the current list. That yields either the wrong title or an out-of-range access if the new list is shorter. The comment on the field even documents this, and the comment before the lookup assumes the stale value still fits.

I could add a bounds check against `titles.size()`, but that only hides the crash and still shows an unrelated title. Resetting `selectedIndex` to -1 at the start of `bind` makes the index come only from the current item's editions. Both comments should be updated to say so. I still need to look at what `spinnerTitle` displays when nothing matches, because it is only set inside that branch. A test should bind one holder to a matching item and then to a non-matching one, and confirm the first item's title is not shown.